Callers that want to check a user in on a route have no shared helper in Utils. Each one has to put together and start the tracking service by hand. I want a single static call, usable from Kotlin and Java, that checks in on a route with optional boarding and destination stops. That keeps check-in consistent everywhere.

Utils already holds small @JvmStatic helpers such as isProductAvailableForMode, but nothing for checking in. A check-in is the running LocationTrackingService. Its getIntent(context, route, fromStop, toStop) serializes the route and any non-null stops to JSON extras. Its onStartCommand reads them into static fields and sets checkedIn, and onDestroy clears everything. So the helper only needs to build that intent and call context.startService with it. I'm not going to duplicate the extra keys or the Gson serialization in Utils, because getIntent already owns that and a second copy could drift. Both stops are nullable because getIntent skips a missing one, and the service then leaves that stop null. @JvmStatic keeps the call plain from Java. I need imports for RouteWithoutTimings, Stop and LocationTrackingService.

Callers still need a look so they route through this helper. The service also has to be declared in the manifest. startService may be restricted from the background on newer Android versions, and that is worth checking for each call site. A test should start a check-in with one or both stops null. It should then confirm that isCheckedIn is true, that getRoute matches the route passed in, and that the null stop stays null.